The driver list entry keeps the driver's display name in a field called `status`. That name is misleading: the list row and the unsubscribe confirmation dialog both show it as the driver's name. The field should be named for what it holds, with no change in behaviour.

Right now `DriverItem` has a final `status` field, set through the constructor. The list adapter writes it into `nameText`, and the unsubscribe dialog in `ViewClickRouter` passes `s.drivers[position].status` into the `OthersUnsubscribeDriver` string. So the value is really the driver's name. Anyone reading the dialog call would think a status is being put into a sentence about a driver. The fix is a plain rename to `name`, in the field, the constructor parameter and the assignment. I am not adding a separate status field, because nothing reads the value as a status.

Every reader has to follow the rename. That means the adapter's `setText`, the dialog message, and the backwards removal loop in `DriverSubscribe`. The loop compares the value to "0", and that comparison keeps its exact meaning, so I will update its comment too. Any other callers of the `DriverItem` constructor probably pass arguments by position, so they should still compile, but I still need to check them. A test should confirm that the dialog text and the list row show the same string as before, and that entries holding "0" are still removed.